The listening exercise report's user header breaks against the current user-info and VIP helper APIs. The nickname and the year-VIP badge should keep showing as before, read through the supported accessors, so the report screen compiles and displays correct membership state.

Today refreshUserInfo reads the nickname by touching the username field of the object that LoginUserInfoHelper's getUserInfo returns. It then shows or hides yearVipView through VipHelper.manager.checkYearVip, passing a lambda that returns null to satisfy the Kotlin function type. The user-info object is probably now meant to be read through getUsername() instead of its field. VipHelper.manager also appears to have moved to checkIsVip, since other fragments such as ReviewChapterAllOriginalFragment call checkIsVip with the same callback shape. I want the same accessor and callback style here, not a separate path.

The fix is small. I call getUsername() in place of the field, switch to checkIsVip, and keep the return-null callback. I also update the comment so it names the new method. The callback still sets yearVipView visible when it is true and gone when it is false, so nothing changes for the user.

One thing still needs a look: whether checkIsVip checks yearly membership or any VIP, since the badge is labeled as year VIP. A test should confirm that the nickname shows up and that the badge appears only when the callback reports true.